The works screen that lists a shop's selected works ("精选作品") calls its tag view, status bar helper and list adapter through short names like E, N, I, C2, P0, I1 and A1. These do not say what they do, and they do not match the descriptive method names the rest of the app is moving to. Its observer hook, observeViewModel, also differs from the name the shared base activity probably expects. The screen should use the same readable calls and observer hook as the other activities being updated. It should behave exactly as before: tag labels, preselection from a route-passed type, a dark status bar font, and the "暂无作品" empty state.

Today the activity overrides observeViewModel to watch workListHome and the work-type list. When the type list arrives, it builds labels of the form name plus count and hands them to stackTagWork through E. If a non-empty typeName came in through the route, it preselects that label through N(true, urls2). In initView it sets the status bar with ImmersionBar.with(this).C2(true).P0() and registers a label click handler through I. When there are no works, it calls I1(true, true) and then A1(emptyView) on the BaseYsAdapter. None of these names says what it does, so the code is hard to read and to change.

The other activities in this sweep are switching to createObserver as their observer override, some from initObserver. So the base activity probably declares createObserver now. If so, keeping observeViewModel would either fail to compile or leave the observers unregistered, and the list would never fill. That needs a check against BaseActivity, but renaming the override here keeps the screen in step with BaseaduMap-style siblings like StoreHomeListActivity. For the remaining calls I use the descriptive names the sibling files already use. E becomes setLabels, N becomes setSelectMode, and I becomes setOnLabelClickListener. The ImmersionBar chain becomes statusBarDarkFont(true).init(). On the adapter, I1 becomes setHeaderFooterEmpty and A1 becomes setEmptyView. I could wrap the cryptic calls in local helpers instead, but that would hide the problem rather than fix it and leave this file unlike its neighbours.

The behaviour must not drift. Preselection still runs only when typeName is not the empty string, and still passes a single-element list. The click handler still checks getSelectIndexList().size > 0 before resetting page to 1. setHeaderFooterEmpty(true, true) must still come before setEmptyView, so the empty view shows alongside any header or footer. The empty tip text stays "暂无作品", and the grid branch for non-empty data is left alone.

Other files in the sweep get the same renames, such as BaiduMapMainActivity, StoreHomeListActivity and BeautifyRankingActivity. Any remaining callers of the short names elsewhere still need a look. A test, or at least a manual pass, should confirm four things. The observers fire and fill works and the tag labels. A route-supplied typeName leaves that tag selected. Tapping a tag reloads from page 1. An empty result shows the "暂无作品" view, with dark status bar icons throughout.